The account screen's view binding for MyAccountFragment does not compile. It imports and subclasses a debouncing click listener from butterknife.internal under a name that Butter Knife does not provide. The logout button and every section row, from upload document to how it works, rely on that listener. Until the binding builds against the real Butter Knife class, the screen cannot ship. The double-tap protection must stay in place so that a quick double tap cannot log the user out twice or open two screens.

MyAccountFragment_ViewBinding implements Unbinder. In its constructor it finds the views with Utils.findRequiredView and casts the logout button with Utils.castView. It then attaches a click listener to the logout button and to each section row: upload document, my details, recipients, notifications, limits, change password, about us, contact us, settings, legal, terms and conditions, privacy policy, complaints policy, refund policy, FAQ and how it works. Every one of these listeners is an anonymous subclass of DebouncingClickListener from butterknife.internal. Each overrides doClick(View) and forwards to the matching target method, such as onLogoutButtonClick or onFaqClick.

The problem is the class name. Butter Knife's debouncing base class is DebouncingOnClickListener, and it has the abstract doClick(View) that these subclasses already override. DebouncingClickListener does not resolve, so the import fails and so does every anonymous subclass. I am confident doClick is the right hook because it is the method that the Butter Knife class defines, so the bodies can stay as they are.

I could write a small DebouncingClickListener of my own in the project so that the current name resolves. I would rather not. That copies logic the library already has, it diverges from what Butter Knife's generator emits for other bindings, and it would sit inside the butterknife.internal package, which is not ours. Swapping View.OnClickListener in directly would also build, but it drops the debounce. The inline comment names that debounce as the reason a double tap cannot call logout twice or open two screens, so that option is out.

The change is therefore a rename, and nothing else has to move. I need to change the import, every anonymous subclass (one for logout plus one for each section row), and the comment above the logout binding, which names the class and should match what the code uses. The lookup strings in findRequiredView, the view IDs, the castView call, the field assignment to target.logoutButton and the target methods all stay the same. The comment says the order of the section bindings does not affect behavior, so I keep the existing order. The unbind side probably clears these listeners and fields, and I should check it still matches. It does not reference the listener type by name as far as I expect, but it is worth a look. Other binding classes in the project may carry the same wrong name and need the same fix, and I should search for it.

One edge case matters. Butter Knife's debouncer uses a shared static flag that is re-enabled on the next frame. That means a tap on logout followed very quickly by a tap on a section row also has the second tap ignored, not just repeats on one view. The comment already describes this as ignoring further clicks until the next frame, so the behavior matches what the code intends.

A test should build the binding against a real layout and confirm construction succeeds with all required views present. It should check that logoutButton is assigned, and that a single performClick on each section and on logout calls the right target method exactly once. Two clicks in the same frame should produce one call. Calling unbind and then clicking should do nothing. A missing view ID should still make findRequiredView throw with the description string for that view.